The buy-order list screen talks to the HTTP layer through cryptic single-letter names: a_2.i(), .a(), .b(), .d(), .c(), plus a callback type b_2 with methods d and e. Nobody can tell at a glance which call is the URL, which is the tag, or which callback handles errors. Switch this screen to the readable request-builder and callback names the rest of the wallet code is moving to, with no change in behavior.

Right now ConvertBuyListFragment builds its paged POST with a_2.i(), then chains a(this), b(url), d(json body), c(), and finally b() with an anonymous b_2. In that b_2, d(Call, Exception, int) handles failures and e(String, int) handles responses. The tab-switch handler calls a_2.f().b(this) to drop in-flight requests before it refreshes. From how these calls are used, the mapping is clear. i() is postString, a is tag, b is url on the builder and execute on the built call, d is content, c is build, and f().b is getInstance().cancelTag. The same pattern shows up in the other activities and dialogs I'm converting, including a get() variant that uses e() as build.

So I'll switch the imports to http.HttpRequestBuilder and callback.StringCallback and rename every call and override to match. The method order stays the same (tag, url, content), and the callback bodies stay untouched. The behavior I need to keep is that a failed call leaves items and page alone, a success appends rows and takes the server's paging, and switching tabs cancels this fragment's tagged requests before calling refreshLayout.j().

The main risk is the double meaning of b(). It's url on the builder but execute on the built call, so it's easy to mix up when renaming by hand. A compile check against the new signatures should catch that, since onError and onResponse have to override real methods. A test should check that a tab switch cancels by tag and that the request body still carries new_status and page.